The main screen's fragment spells out the full package path of the app's registry class each time it registers or unregisters its refresh broadcast receiver. This clutters the code and makes it harder to read. We want plain, readable references with no change in behaviour, as part of a wider tidy-up.

In `MainFragment`, the refresh receiver listens for "work_orders_refreshed" and is registered through `LocalBroadcastManager.getInstance(com.jalsania.android.core.util.Registry.getContext())`. In `onDestroy` it is unregistered the same way when `refreshReceiver` is non-null. The comment above the registration explains that both calls go through `getInstance` on the same Registry context so they reach the same manager. I want to keep that pairing exact and only shorten how the class is named, using `Registry` in both places at once. If I changed only one call, the two would look mismatched against that comment.

I could cache the manager in a field, but that changes the structure for no gain. A name-only change leaves runtime behaviour identical. I still need to confirm that `Registry` resolves to `com.jalsania.android.core.util.Registry` in this file. If it is not already imported, the import has to be added, and I must check that no other class named `Registry` is in scope. The same tidy-up drops dead allocations and unused imports in `TrackerDetailsFragment`. Beyond a clean compile, a check should confirm that the receiver still gets the refresh broadcast and is unregistered on destroy.